The Robolectric settings test for subscriptions and codes only covers cancelling a TV offer immediately. The other option on the cancellation dialog, cancelling at the end of the current period, has no test at all. We want a test that picks that option, enters the purchase code, and checks the result. The pack should still appear in the subscriptions list, its detail should say the cancellation is under way, and the server should still count it as subscribed. Otherwise a regression that drops the pack early, or loses the "ongoing" notice, goes unnoticed.

Today `cancelFirst(entry, shown)` opens the subscriptions activity for the given menu entry and waits for the first subscription to show text starting with `shown`. It opens the detail, clicks the unsubscribe button, clicks the `R.id.unsubscribeNow` option and waits until the container holds an `UnsubscribeCodeFragment`. It returns the activity and the list accessor. The one existing cancel test then enters the code. It waits for the list to read the "none" string and asserts that `server.state.subscribedPacks` is empty. Nothing exercises `R.id.unsubscribeEndOf`, so the cancel-at-period-end path through the code screen is untested.

The smallest change is to make the choice a parameter. I add `option: Int = R.id.unsubscribeNow` to `cancelFirst` and use it in both the await and the click. The default keeps the existing caller unchanged. A second helper would copy the whole navigation for one id, so a parameter is better. I also update the helper's KDoc and the class KDoc to say "now or at the period's end".

The new test is `tvOfferCancelledAtThePeriodEndStaysUntilThen`. It seeds `subscribedPacks` with "cinema" and opens `R.string.menu_subscription_tv`, expecting "Pack Cinema\n9.99 € per month". It chooses `R.id.unsubscribeEndOf` and enters "1234", the same code the immediate test uses. After that I cannot wait for the "none" text, because the pack should remain. The list fragment is probably reused once the code fragment is popped. So the wait has to check both that the container holds a `SubscriptionsFragment` again and that `list()` text starts with "Pack Cinema". Otherwise the check could match a list that has not gone through the cancel flow yet. Then I click the list entry to reopen the detail. I wait for `R.id.subscription_unsubscribe_ongoing` to show `settings_subscription_unsubscribe_ongoing`. Finally I assert that `subscribedPacks` still equals setOf("cinema").

Some things still need a look. I need to confirm the fake server's end-of-period cancel leaves the pack in `subscribedPacks`. I also need to confirm it flags the pack so the detail shows the ongoing view. If the fake has no such flag, the server state and its response need to learn one; that lives outside this file. The `enterCode` helper is reused as is. The detail view id and string come from the app, and I should check they exist under those names.

The test should pin down three things. The end-of-period choice still goes through the purchase code screen. After a successful code, the app returns to a reloaded list that still holds the pack. The detail then shows the in-progress notice instead of a fresh unsubscribe offer. The final assertion on `subscribedPacks` also guards against the app quietly sending an immediate cancel for this choice.